The opportunity-detail screen's dialog setup and button-visibility logic is full of redundant casts. Strings are cast to CharSequence before being passed as dialog messages. The phone number is cast to Serializable before being attached as dialog data. The base-info object is cast to its own declared type before its appointment time is read. These casts add noise to already long builder chains and make readers wonder whether a type mismatch is being worked around. The code should read cleanly with no change in behaviour: the same dialogs, request codes, buttons and visibility rules.

Several places in this activity build a SimpleDialogFragment through its builder: the call-confirmation dialog with request code 289, and the release, transfer and cancel-appointment confirmations. In each one the message argument is wrapped in an explicit (CharSequence) cast. In the call dialog, the phone number `tel` is also wrapped in (Serializable) before `setData`. Separately, the code that decides between the appointment and cancel-appointment buttons reads `((BaseInfo) baseInfo).appointmentTime` in two branches.

None of these casts change anything at runtime. `sb.toString()` and the string literals are Strings, and String already is a CharSequence. `tel` is passed to a `setData` that the existing cast indicates accepts Serializable, and `tel` is probably a String, which is Serializable. `baseInfo` is probably already typed as BaseInfo, or the field access would not read naturally elsewhere. The casts are most likely leftovers from an earlier attempt to disambiguate overloads. Their only current effect is clutter, plus a hint to readers that something unusual is going on.

The one real risk is overload resolution. If the builder had both `setMessage(CharSequence)` and a `setMessage(String)`, dropping the cast could pick a different method. I still need to look at SimpleDialogFragment's builder to confirm that `setMessage` and `setData` have no competing overloads that a String would bind to more specifically. The same check applies to `setData`. If an overload taking String exists, the cast is meaningful and stays.

For `baseInfo`, I need to confirm its declared type before removing the cast. If it is declared as Object or a supertype, removing the cast breaks compilation rather than behaviour, so the compiler will catch that case. Keeping the cast would only be justified if the declared type is wider. I'll verify that rather than assume it.

I'm deliberately leaving the rest of each chain alone. That covers the titles, button texts, request codes (289, the release_btn and transfer_btn ids, R.id.cancel_order_btn), `setCancelable(false)`, `setCancelableOnTouchOutside(true)`, and the choice between `showAllowingStateLoss` and `show`. The code mixes `com.dortefen.crm.qudao.R.id` and plain `R.id`. Tidying that is tempting, but whether the two R classes resolve to the same ids is unclear, and it is outside this cleanup. The same goes for restructuring the two nearly identical visibility blocks. Neither change belongs in a cast-only cleanup.

There is little behaviour for a test to pin down, but a test could still confirm the cleanup is neutral. The call dialog should still carry `tel` as its data and deliver it to `onPositiveButtonClicked` with request code 289. Each confirmation should still show its message text unchanged. With an empty appointment time, the order button should be visible and cancel-order hidden, and with a set time it should be the reverse. A successful compile, together with those checks, is enough.